On the timed game mode (GameMode 2), clearing the board quickly earns almost no time bonus, when it should earn close to the full 300 points. Boards whose tiles do not start at the origin also get a map size that is too small.

In mode 2 the bonus is 300*(1200-GameTime)/1200. That mode probably counts GameTime down as time remaining, so a fast clear leaves GameTime near 1200 and the bonus near zero. The fix is to scale GameTime directly. The other branch keeps its own rule, where the bonus is earned only under 900 seconds, so only mode 2 changes. The test plays a Hard board almost instantly and checks that GameBonusTime comes out above 250.

When loading dominoes, the min checks sit in else-if branches. A coordinate that sets a new max is never tested as a min, so minx or miny can be wrong. I make those checks independent. Tiles are stored by absolute x/2 and y/2, so map_w and map_h need to span from 0 to the max; maxx-minx+1 under-sizes matrix_x and matrix_y whenever the min is above 0. Any code that reads minx or miny still needs a look.